In DocOneHomeFragment, two unrelated locals are both called `temp`. One holds the agent picked from the detected message category. The other holds the text that goes into the translated conversation history. The name says nothing about what either holds, and the agent one is read in many branches: sub-question handling, the scheduling check, and the previous-agent reset. That makes the routing logic hard to follow and easy to get wrong. I want each value to have a name that says what it is, with no change to behaviour.

In the category-handling block, a `when` over `list.categories.`class`` maps the classifier's label to an agent string such as "administrative_request". The result is stored in `temp`. That value is then used in several places. It is passed to `addData` when the last breakdown sub-question is answered. It is compared against "scheduling" to decide whether `breakDownQuestionPosition` advances. It sets the send flag for a plain message, compared with `previousAgent` to reset `stateList`, and checked again to start the local scheduling flow. Later, in the history-building method, a second `temp` holds either `chatBotLocalMsg.question.question` or `msg` before it goes to `translationMLKit`. Nothing is broken, but a reader has to trace each `temp` back to its assignment to know what it means. Because the same name appears in two functions, it is also easy to mix the two up.

I rename the first one to `detectedAgent`, because it is the agent chosen from the detected category. I rename the second to `historyText`, because it is the text being translated into the history. I considered leaving `temp` in the history method, where it is short-lived, but it shares a name with the agent variable in the other function. Renaming both removes that overlap. I am also not pulling the category-to-agent mapping out into its own function. That would be a bigger change than a readability fix calls for.

Both variables are local `val`s, so nothing outside their functions can refer to them. The rename has to cover every read in the same scope and nothing else. That means every `"scheduling"` comparison, the `addData` arguments, the `previousAgent` assignment, and the `translationMLKit` call. I need to make sure no other `temp` nearby, such as one in an enclosing lambda, gets swept into the rename. The string literals and the conditions stay exactly as they are.

Since behaviour does not change, a new test is not strictly needed. If there is coverage for this flow, it should confirm three things. A reply classified as scheduling during a breakdown batch does not advance the sub-question position. A change of agent clears `stateList`. The history entry for a "breakDownQuestion" uses the local question text, not `msg`.